The collection file item for files in the favorites/collection screen no longer compiles against the code it depends on. Its calls for single-item forwarding, the save-to-cloud-disk and save-to-QyDisk actions, the long-press menu, the view-type check on bind, and its overrides for selectability and default position all use names and shapes that do not match the surrounding classes. It has to build again with exactly the same behaviour as before: the same menu entries, the same whitelist rule for confidential files, the same default position, and the same handling of null messages.

CollectionFileItem reaches its collaborators through names that no longer line up with the rest of the module. forwardSingleMessage goes through CollectionFileEngine.getSingleInstance(), setCurrentItem and addItem. Both cloud-disk paths call AbsCloudDiskProvider.get() and an unqualified bytesToGbkString. The bind code checks collectionType, and the class overrides isSelectable and defaultPosition as Kotlin properties with getters. Other parts of the codebase are being moved onto the current provider and manager names too: one caller switches from FileServiceProvider to CloudDiskProvider. So this file probably just needs to be brought onto the current API surface. Each of these references still needs a check against the project.

I want a mechanical migration with no change in behaviour. The selected-item manager becomes CollectionItemManager.getInstance(), and setCurrentItem and addItem become setSelectedImageItem and addSingleFavoriteItem. The cloud-disk provider becomes CloudDiskProvider, and the string helper is called as StringUtils.bytesToGbkString. The view-type field read on bind is viewType. isSelectable and defaultPosition become overridden functions, isSelectable() and getDefaultPosition(). The base class probably declares them as methods, so a Kotlin property override cannot match them. I could add local adapters or keep wrapper properties. That would only hide the mismatch and leave two ways to reach the same thing, so I am updating the call sites directly.

The ordering and null handling need to stay as they are. forwardSingleMessage sets the selected item before the null check, so a null message item is still passed to the manager. Only the add step is guarded and given ItemModel2 with position 0 and the activity. In forwardToCloudDisk6 and forwardToQyDisk, a null fileMessage or forwardMessage2 still reaches buildFileMessageItem, and the content type falls back to 0. The QyDisk path keeps QyDiskProvider for the forward but builds its item through the cloud-disk provider, as before. On bind, viewType 7 sets this item as the long-click listener, and every other type sets null, so an earlier listener does not linger. isSelectable keeps its rule. It returns the negation of isVidInConfidentialWhiteList only when forwardMessage2 has confidentType 1. Otherwise it returns false and does not call super. The default position stays 8. In the long-press menu, the save-to-cloud-disk entry (110) is added only when not selectable and the provider reports isCloudDiskAppEnabled. The QyDisk entry keeps its own check.

Subclasses of CollectionFileItem that override isSelectable or defaultPosition as properties, or read them as properties, have to move to the function form as well. Any code that still uses the old engine or provider names needs the same treatment. I'll search the module for the old names before calling this done.

A test should pin these behaviours. A null message item reaches setSelectedImageItem, and addSingleFavoriteItem is not called. A non-null item is added at position 0. isSelectable returns true for confidentType 1 only when the vid is not whitelisted, and false for other types. getDefaultPosition returns 8. The long-click listener is attached only for viewType 7 and cleared otherwise. The menu includes the save-to-cloud-disk option only when the provider reports it enabled.